The POST helper in VSAsyncRequestEntity mishandles non-200 responses and leaks connections. When the server returns an error status, the code still reads the normal input stream, which throws, so callers get a placeholder message instead of the server's error body. Input streams and the HTTP connection are never closed. On any exception, callers receive the junk text "Exception error post is my" rather than an empty result. Error bodies should reach callers, resources should be released, and failures should yield an empty string.

Right now the post method opens an HttpURLConnection inside the try block as a local variable, writes the encrypted payload, and reads the response. In both the HTTP_OK branch and the else branch it calls getInputStream(). For an error status, HttpURLConnection throws an IOException from getInputStream(), so the else branch probably never works. Control falls into the catch, which sets response to "Exception error post is my". Callers then have to parse a nonsense string. Neither stream is closed and the connection is never disconnected.

I'll hoist httpURLConnection above the try and set it to null, so a finally block can call disconnect() whenever it is non-null. In the success branch I wrap getResponse(is) in a try/finally that closes the stream. In the error branch I switch to getErrorStream(), which is the documented way to read an error body. It can return null when there is no body, so I guard for that and leave response as its initial "" in that case. I use try/finally rather than try-with-resources because it is unclear what language level the project targets. The catch now sets response to "", which matches the initial value. I still need to check whether any caller compares against the old placeholder text.

A test should cover three cases. A 200 response should return its body. A non-200 response with a body should return that body rather than an empty string. A non-200 response with no error stream, or a connect failure, should return "". In every case the connection should be disconnected.